The Avro bean schemas embedded in the generated record classes, active_agency among them, still declare the namespace com.kodgames.kodbilog.avro.bean. The project's classes now belong under com.jalrevex.kodbilog.avro.bean, so the schema full names no longer match the rest of the code. Every record schema should carry the new namespace, with fields, names and order left exactly as they are.

Each generated record class parses its SCHEMA$ from an inline JSON string. For active_agency that string still names the namespace com.kodgames.kodbilog.avro.bean. Avro's specific API resolves a record's full name, namespace plus name, to a Java class, so a schema that still carries the old namespace probably fails to map onto the classes once they sit under the jalrevex package. Schemas that peer records share would also disagree about full names. The fix I want changes only the namespace token in the JSON. Field names, types and order stay as they are, because the comments note that the get, put and builder indices depend on that order, and readers match fields by name, so a spelling like provience has to stay. Rebuilding the schema through SchemaBuilder would be tidier, but it means more churn in generated code and more room for drift.

The same rename applies to agency_bind_player_id, add_player_card, agency_level, agency_cash, club_all_count, player_bind_operation and the remaining bean classes. Package declarations, any .avsc sources and any serialized data or registries that key on the old full name still need a look. A test should parse each SCHEMA$ and check that getFullName() ends in com.jalrevex.kodbilog.avro.bean plus the record name. It should also confirm that the field list and order are unchanged, for example that provience and city keep their positions in active_agency.